The scale user-list column composable calls Compose layout helpers through a mix of routes. SizeKt handles fill-size modifiers, ColumnKt builds the column measure policy, and a separate ComposeHelpers class reports an invalid applier. Sibling screens in the scale and scale-settings areas use yet other helper names for the same operations. This inconsistency makes the composables hard to read and hard to maintain. The goal is for this composable to go through the same shared utility entry points as its siblings, with no change to layout, grouping or the failure behaviour.

Right now UserListContent's invoke builds an outer column with a fillMaxSize modifier from SizeKt. It then builds an inner column whose modifier is SizeKt.fillMaxWidth, padded by the verticalLargePaddingValues from LocalPaddings. Both columns get their MeasurePolicy from ColumnKt.columnMeasurePolicy, called with Arrangement's top and Alignment's start. In both places where the applier check fails, the code calls ComposeHelpers.invalidApplier() and then throws null.

The problem is not behavioural. The trouble is that each screen reaches the same few Compose operations by a different name. A related file uses ComposeFunctions, while other spots use names like bu.c_2.S or Updater.a. A project-wide consolidation is underway so that modifier-producing calls and node setters sit behind one bridge class in app.util and other composer-taking calls sit behind another. Modifier builders move to ComposeBridges. The measure policy and the invalid-applier call move to ComposeCalls. That split matches what the other scale files get, such as ScalePregnancyModeScreenKt and DashboardContent, so this file should line up with them rather than invent a third pattern.

I could leave the SizeKt and ColumnKt calls alone, since they are library calls and not odd names. But keeping one route per operation across files is the point of the work, and half-migrating would leave readers guessing which form is canonical. For the same reason I will not fold the measure-policy call into the bridge class. It takes the composer, and the sibling files keep measure-policy calls in ComposeCalls. PaddingKt.padding and the Updater-style setters in this file are outside this pass, so I leave them for now and will check them later against how the siblings handled them.

Edge cases are few. The replaceable-group keys (-483455358, -1323940314, -1163856341) must stay exactly as they are. The arguments to the measure policy must keep their order. The invalid-applier path must still be followed by throw null, so control never falls through whether the helper returns or throws. I need to confirm that ComposeCalls.invalidApplier behaves like the old ComposeHelpers one. I also need to confirm that ComposeBridges.fillMaxSize and fillMaxWidth return the same modifiers as SizeKt with default arguments. The two new imports go at the top of the file. The now-unused imports probably need pruning, and I still need to check whether anything else still uses ComposeHelpers before it can go.

For testing, a Compose UI test of the user list should show the same full-size outer column and the same full-width padded inner column, with the same item order. A small unit test on the utility classes should check that fillMaxSize and fillMaxWidth match the library modifiers, and that invalidApplier does not return normally.